Logging across the app goes through a class called a_2 whose methods are single letters (a, b, c, d). It is unclear what each call does or which log level it uses. I want all logging to use readable, clearly levelled calls, so log output is easy to follow and maintain.

In PasswordLoginActivity, handleLoginResponse logs the login response through a_2.a before it switches on loginResponse.code. The same class is used elsewhere. Some files import it and others call com.socks.a.a_2 fully qualified. Some calls also pass a Throwable to b or c. The names say nothing about severity. I want to move every call to KLog from com.socks.library, which sits in the same com.socks namespace and is probably the same logger behind a readable entry point. Its methods name their level.

I need one consistent mapping applied everywhere: a to d, b to i, c to w, and d to e. That way no message quietly changes severity. In this file only the import and the single a call change, and the switch logic is untouched. Files that use the fully qualified name get an import instead. Comments that mention a_2, such as those in SettingActivity and SplashActivity, should say "the log" instead. To check the work, I should confirm the build passes, that no reference to com.socks.a remains, and that the login response still appears at debug level.